When the signed-in account changes in the feed (a user signs out and signs back in, or another account signs in), the feed can show data from the previous account. This happens because that account's data keeps arriving after the switch. After sign-out the feed should stay empty. After a new sign-in, only the current user's name, dashboard items and daily logs should reach the screen, without stale updates mixed in.

In FeedViewModel, the authStateListener calls loadDataForCurrentUser(user.uid) whenever a user is present, and on sign-out it only resets _uiState and _dailyLogs. loadDataForCurrentUser starts a fresh viewModelScope.launch(Dispatchers.IO) every time and keeps no reference to it. The combined flows from the previous call therefore go on collecting. After a sign-out, a late emission from the old user can repopulate the state that was just cleared. After a re-sign-in, two collectors write into the same _uiState and _dailyLogs. The auth listener can also fire more than once for the same user, which stacks duplicate collectors.

I'll keep the launched coroutine in a nullable Job field. I'll cancel it at the start of loadDataForCurrentUser before launching the replacement, and also in the signed-out branch before clearing state. Tearing down the whole scope isn't an option because viewModelScope belongs to the view model. Filtering emissions by userId inside the flows would still leave idle collectors running. Cancelling before the new launch gives a one-collector-at-a-time rule. Cancellation is cooperative, though, so an emission already in flight on IO could in theory land after the clear. If that matters it probably needs another look. A test should sign out, confirm the feed stays empty, sign back in, and confirm only the new user's data shows.